The styling helpers for edit texts, the crop toolbar and text views read optional colour strings and skip a setting when no colour is given. The parse call they use does not make clear that it returns nothing for a missing or unparseable value. These callers should use a parse whose contract promises null, so unset colours never reach the views.

Right now styleEditText, the toolbar styling block and applyTextStyle all call parseColor and store the result in an Integer, and the last two only touch the view when it is non-null. That null check is the whole safety net: a missing textColor or bgColor must leave the view's colour as it is. The name parseColor does not say whether it hands back null, a default or throws on bad input, and the crop-view code around it is being tightened at the same time, so I want the call sites to say exactly what they rely on. I'll switch these five calls to parseColorOrNull, whose name states the null-on-failure contract, and not add extra try/catch blocks at each call site.

Two of the calls pass a literal null, for the stroke colour and the toolbar background. With the new helper they still give null, so those branches keep doing what they do now. I am not changing them here. I still need to confirm that parseColorOrNull is defined next to parseColor and returns null for both null and malformed strings. A test should check that null, an empty string and garbage each give null, that a valid hex string gives the right int, and that applyTextStyle leaves the text and background colour alone when it gets null.